The byte-size formatter in ConvertUtils wraps its base-1024 constant in needless boxing and casts, so a simple calculation is hard to read. Clean it up so it reads plainly while producing exactly the same strings for every byte count, such as "1.50 KB".

The formatter takes the size as a double, picks a unit index from log10(size) divided by log10 of 1024, and clamps that index to the last entry in the units array. It then divides by 1024 raised to that index and formats the result with no decimals for bytes and two decimals otherwise. The divisor is written as Short.valueOf((short) 1024).shortValue(), and the exponent carries an explicit double cast. Both only widen to the same double that a plain 1024 and an int exponent give, so I can write the literals directly without touching behavior. This matches the same kind of cleanup elsewhere: the redundant long cast in the worker's percent calculation, the String.valueOf wrappers around DecimalFormat output, and the int cast on R.layout.row.

I keep the log-ratio approach rather than switching to a loop or bit shifts, because the goal is readability with identical output. A test should pin down that the output is unchanged at the edges. That means 1023 still shows as bytes with no decimals, 1024 still becomes "1.00 KB", sizes past TB stay clamped to TB, and the early-return path above the calculation behaves as before.